The response wrappers that expose cache timing use different method names for the same two values, such as getCacheTime/getCacheDuration, getStartTime/getEndTime and getTimestamp/getExpiry. The cache layer cannot treat them uniformly. Every response, including invoices, should expose the same two clearly named times: cache validity and data validity.

InvoicesResponse already extends AuthStatusResponse but implements TimedResponse through getCacheTime and getCacheDuration. It forwards both to the nested InvoicesResult with no null check. Its sibling responses forward the same kind of values under other names. Callers that decide whether cached data is still usable therefore cannot rely on one contract. I am moving all of these wrappers to a single interface, ResultInfo, with getCacheValidityTime and getDataValidityTime. I prefer that to keeping the mixed names behind adapters, because the names themselves are the confusion. The other wrappers also switch from BaseResponse to AuthStatusResponse, so they match invoices.

The nested result classes, InvoicesResult among them, must expose the renamed getters. Every caller of the old names also needs a look, probably in the cache handling. Here the delegation stays unguarded, so a missing result still throws when either getter is called. Shortcuts and service screen are different: they return 0 when the result is absent. A test should check that each getter returns the nested result's matching value and that the two are not swapped.